Relative times like "5 minutes ago" are worked out in two places, TimeFormatter and com.renrelix.util.TimeFormatUtil, which can drift apart. The app should have a single source for this text, with TimeFormatter.formatElapsed still returning a String for the screens that call it.

Right now TimeFormatter.formatRelativeTime calls DateUtils.getRelativeTimeSpanString with SECOND_IN_MILLIS, and formatElapsed just passes through to it. TimeFormatUtil already offers formatRelativeTime, so there are two implementations. I could have formatElapsed call TimeFormatUtil directly. Instead I'll make TimeFormatter extend TimeFormatUtil and keep only formatElapsed. That way the static formatRelativeTime is inherited and callers that still write TimeFormatter.formatRelativeTime keep compiling. For that to work, TimeFormatUtil must be non-final and have a constructor TimeFormatter can reach, which I still need to check.

The inherited method probably returns a CharSequence, so formatElapsed needs toString(). Any caller that stores TimeFormatter.formatRelativeTime in a String needs a look. MessageListCursorAdapter switches to calling TimeFormatUtil by name. It also still multiplies by 1000L so large second counts don't overflow. A test should check that formatElapsed returns exactly TimeFormatUtil.formatRelativeTime(time, now).toString() for past and future times.